Our job integration tests run against a MySQL database that keeps whatever data earlier runs left in it. Results then depend on leftover state, and failures are hard to reproduce. Every test run should start from an empty database and let the application's own schema and seed-data scripts rebuild it, so runs are repeatable.

JobTestBase today sets up the Spring context from applicationContext.xml and web-context.xml and autowires the WebApplicationContext. Nothing resets the database first, so rows from earlier runs carry into the next one. I want the schema dropped before Spring starts, so the application's startup scripts probably rebuild it from nothing. A static initializer in the base class runs when the class is loaded, which should come before the runner builds the context. A @Before method would be too late, and it would also run for every test.

I read the database URL from the jdbc.url system property and take the database name from between the last '/' and the '?'. That assumes the URL contains a query string, so I need to check that the build always passes one. I connect to the server without a schema as root with an empty password, run DROP DATABASE IF EXISTS, and close the connection in a finally block. Any failure is wrapped in IllegalStateException so the run stops instead of going on with stale data. A test should confirm that data written in one run is gone in the next.